On the renewal time screen, tapping a time option when nothing is selected yet crashes the app. That happens when the selection index still holds its "none selected" value. The first tap should simply select the tapped option and check its box, with no crash.

Both click paths in the adapter, the row click and the checkbox branch, do the same thing. They call notifyItemChanged(mSelectedPos), clear the selected flag on mList.get(mSelectedPos), then set mSelectedPos to the tapped position and mark that row selected. The code assumes a previous selection always exists. When mSelectedPos holds a negative "nothing chosen" value, probably -1, mList.get throws an index exception, so the very first tap fails. Calling notifyItemChanged with that index is also wrong.

I'll wrap both the notify call and the deselect call in a mSelectedPos >= 0 check in each branch. The assignment of the new position and the checkbox update stay as they are. I prefer this to seeding mSelectedPos with 0, because that would pre-select an option the user never picked. I still need to check where mSelectedPos is initialised and reset. A test should cover the first tap with no selection, which must not crash and must select that row, and a later tap, which must still uncheck the old row.